The setup code in the NPAepsFAAuthentication screen's onCreate reads several string-array resources into locals called services2, services3, services4 and services5. These names say nothing about what they hold: the service packages, the KYC type labels, the label list for the spinner, and the KYC type ids. That makes the service-to-package pairing and the KYC spinner wiring hard to follow and easy to get wrong. I want these locals to have names that say what they contain, with no change in behaviour, matching the naming used on the sibling Aadhaar pay screen.

Right now onCreate pulls NPRDserviceType into services and NPRDservicePackage into services2. It fills detailService by pairing the two by index. It then loops over services2 to reselect a saved service, and builds the KYC spinner from services4, a list copy of services3 (npkyctypeoption). kycTypeId is built from services5 (npkyctypeid). The numbered suffixes hide which array is which, and the comment about the two parallel arrays, which says onCreate throws if the package array is shorter, is harder to check against the code.

I'll rename them to packages, kycTypes, kycTypeList and kycTypeIds and update every use. That covers the detailService loop, the reselection loop and its comparison, and the KYC spinner adapter. This is only a rename. I won't reorder reads or restructure the loops. services keeps its name and stays a var, and statusOption and the kycTypeId field stay as they are. NPAdharpay gets the same treatment: its list1 and list2 become services and packages. So both screens that pair NPRDserviceType with NPRDservicePackage will read the same way.

While renaming, I notice the reselection check calls equals on the SharedPreferences object itself, not on a stored string. That probably never matches, so I'll flag it for a separate look and not fold a behaviour change into a rename. A test should confirm behaviour is unchanged. detailService should map each service type to the package at the same index. The service spinner should still show the service types, and the KYC spinner should still show the npkyctypeoption labels, with kycTypeId built from npkyctypeid.